The portfolio summary card shows the all-time and today changes, but it has no arrow glyph ("▲"/"▼") next to them. That makes the direction of a change harder to read at a glance. Each change should carry its up or down glyph in the theme's muted caption style, with an option to make it bold for emphasis.

ErrorFactory is a shared holder of @JvmStatic composables. Its last entry forwards to ProfileScreen.ItemList. The summary card's data, PositionsSummaryData, already computes icon from allTimeChange and graphIcon from todayChange. Each is "▲" when the value is null or at or above zero and "▼" otherwise, but nothing draws them yet. I want one small composable, draw(icon, modifier, emphasised), that PositionsSummary can call for either glyph. Putting it next to the other static helpers keeps the Java-style card code calling a plain static function instead of building Text with its many parameters inline.

The glyph uses the theme's caption style and secondaryText colour. When emphasised is true it copies the style with a bold fontWeight, so a caller can stress one change without a second helper. The modifier is nullable and falls back to a plain Modifier, which lets the card pass null. PositionsSummary still needs a look to make sure it calls this for both glyphs. A test should check the text matches icon, the colour comes from secondaryText, the weight is bold only when emphasised, and a null modifier is handled.